When a keyed section is written and the write is refused, for example because two items share a key, a value still stored in the old list form is wiped out. A refused write should leave the stored configuration untouched. A later valid write should still turn the list into keyed form.

In SectionMapper, when a field path is among keyedSections, the writer calls writeKeyed with target.child(key, true). Replace is true, so any existing value in another shape, such as a list, is dropped and a fresh section is made before writeKeyed checks the item keys. If writeKeyed then throws IllegalArgumentException on a duplicate key, the list is already gone. The existing test only covers a section already in keyed form, where the keys survive. I plan to pass false for replace. The list form should then be dropped only at the first actual write, after writeKeyed has checked every item key. That placement is probably inside writeKeyed and still needs a look, and I will update the comment to say so.

The test stores a list form such as id "a", cost 1. It then writes two kits both keyed "a" and asserts the IllegalArgumentException. Next it asserts the list comes back unchanged from old.get("kits", null). Last, it does a valid write of kit "a" with cost 2 and checks that "kits.a.cost" reads 2, so the list is still converted into keyed form.